The Wi-Fi detail screen shows a stray closing bracket in the security type when a network's capabilities string has only one bracketed group, for example "ESS]" for an open network. The type should always appear without any brackets, whatever the number of groups.

Both places that fill wifiDetails["type"] split result.capabilities on "][" and take the first piece, then only replace "[". As the comment explains, for "[WPA2-PSK-CCMP][ESS]" the first piece is "[WPA2-PSK-CCMP", so removing the opening bracket is enough. When the string holds a single group, such as "[ESS]" or "[WPA2-PSK-CCMP]", nothing gets split. The first piece then keeps its closing bracket, and the user sees "ESS]".

I'll trim both '[' and ']' from the ends of the first piece instead. This handles the multi-group and single-group cases the same way, and it leaves any brackets inside the text alone. An empty capabilities string still gives an empty type. The same expression appears in two branches, so both need the change. A test should check that "[ESS]" gives "ESS", "[WPA2-PSK-CCMP][ESS]" gives "WPA2-PSK-CCMP", and "" gives "".